In BaseDoubleTabListener, the field holding the gesture detector is named exactly like the GestureDetector class. That makes the code confusing to read, since each use looks like a static call on the class. Give the field a normal lower-camel-case name without changing behaviour.

Right now the private field is declared as `GestureDetector GestureDetector`. The constructor assigns it a new detector built with the context and a `GestureListener`, and `onTouch` records the view in `mView` and passes the event to `GestureDetector.onTouchEvent(event)`. Since the field has the same name as the type, that call looks like a static method call on the class. The inner `GestureListener extends GestureDetector.SimpleOnGestureListener` relies on Java resolving the name to the type in that spot. It works, but anyone reading it has to stop and work out which meaning each occurrence has.

I'll rename the field to `gestureDetector`, following the same Java convention that `mView` already partly follows. The field is private, so the only uses to update are its declaration, the assignment in the constructor and the call in `onTouch`. The reference in the `extends` clause is the class itself and stays as it is. Subclasses can't see a private field, so nothing outside this class should break, though I'll still check for reflective access. Behaviour doesn't change, so a test only needs to confirm that touch events still reach the detector and double taps are still detected.